The helper that turns a file chooser result into an array of URIs is hard to read. It checks the result code and intent twice and builds a single-URI array that it may then throw away. It should read plainly while returning exactly the same results.

Today `chosen` checks `resultCode == RESULT_OK && intent != null` twice, once for `getData()` and once for `getClipData()`. It builds a one-element array from the data URI whenever there is one, then overwrites it when clip data is present. The result is correct but hard to follow. I want a guard clause that returns null for a failed result or a missing intent. After that, clip data wins when it is present, and otherwise the single data URI is used, or null if there is none. This keeps the current behaviour. Clip data still takes priority over `getData()`, and a clip with zero items still gives an empty array, not null. No callers need to change.

A test should pin down these cases. A cancelled result returns null. A null intent returns null. An intent with only data returns a one-element array. An intent with clip items returns every item in order, even when data is also set.